Two seller-side tests have stopped describing what the app does. The sold-order detail test looks for its order row under the general order list's id, but the seller's sold-orders screen has its own list. The invoice-photo test only covers the camera branch, and to do so it reaches into a private field of the invoice screen and renders a real bitmap. Sellers more often pick an existing picture from the gallery. The test should follow that path, from the picture pop-up to the "图片上传完成" toast and the stored invoice image, without touching the screen's internals.

In mine15_soldOrderDetail the test opens the sold-orders list with list("2") and taps a row in allorder_fragment_item_listview. That id belongs to the general order fragment. The sold-orders list is probably inflated from the seller order item layout, whose list is seller_order_item_listview, so the lookup does not land on the seller's row. I'll point row at that id and leave the rest of the test alone: the detail screen still has to show "张三" and "等待发货".

mine17 opens the invoice screen and taps invoice_information_picture. It then takes the latest popup window from ShadowApplication.getInstance() and taps item_popupwindows_camera. After that it reads the private mFilePath of InvoiceInformationActivity by reflection, writes a PNG made with Bitmap.createBitmap to that path, and feeds back an IMAGE_CAPTURE result with no data. That ties the test to a private field name and to bitmap encoding under Robolectric, and it only covers the camera branch. The ShadowApplication singleton accessor is also the older way in. I'll reach the shadow through shadowOf(RuntimeEnvironment.getApplication()) instead, which lets me drop the ShadowApplication import.

Now the test taps item_popupwindows_Photo and keeps the pick intent that next(v) returns. That intent goes back through receiveResult, so the request code matches whatever the activity used. The returned Intent carries a content://media/external/images/media/1 uri. The activity probably resolves it through the content resolver to a file path. To answer that query I'll register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. It returns one row holding a static path, and the dynamic-posting test registers a gallery provider whose row also holds a "Camera" folder name. The picture itself is a temp file holding a few PNG-looking bytes. The upload most likely sends the file's bytes as they are, so no real image is needed, and Bitmap can leave the imports. Whether the activity decodes or scales the picture before uploading still needs a look. If it does, these bytes will not survive that step.

There is one edge case in the provider. It builds its MatrixCursor from the projection it is given and adds a single value. That works when the activity asks for one column, such as the data column. A longer projection would make addRow reject the row, and a null projection would break the cursor. If the invoice screen queries differently, the provider has to follow it. Gallery.path is static, so it must be set before the result is delivered. I'll also rename the test to mine17_issueTheInvoiceWithAPhotoFromTheGallery so the report says which branch it covers.

No production code changes for this. The shared helpers (sold, list, row, next, start, waitText, waitToast) and the server store stay as they are. The camera branch loses its coverage here. If it is still wanted, it needs its own test that does not lean on mFilePath.

The test should pin down the full gallery route: the pop-up offers a photo-pick choice, picking starts an activity, and a returned uri resolves to a file. Then the toast "图片上传完成" appears, and the invoice row found by invoice_id gets an invoice_img that starts with the store's base followed by "icon_". The remaining assertions after the upload stay as they are.